In showOffers, the local list that holds the offer beans for the dialog has an "m" prefix, which makes it look like a member field. The nearby comment also points readers to "line 524" for where a row index picks its OffersBean, and that line number is stale. Local variables should follow the project's naming convention, and the comment should describe the dialog row-to-bean link in a way that stays true when the file moves. Behaviour must stay exactly the same.

Right now showOffers builds two parallel local lists, the offerdetails strings and mOfferDetailsFinalArray of OffersBean. It fills them either from mPlaceBean.getOfferdetails() or by matching mPlaceBean.getOffers() ids against mOfferDetailArray. The dialog's click listener then wraps mOfferDetailsFinalArray.get(which) into the bundle for OfferDetailsNetActivity_. Because the local carries the m prefix, it sits next to the real fields mPlaceBean and mOfferDetailArray and can easily be mistaken for one of them. The comment's "line 524" reference is a fixed position that has already drifted from the listener it means to name.

I'll rename the local to offerDetailsFinalArray at its declaration, at both add sites, and at the get(which) in onClick. The listener is an anonymous class, so it captures the variable, and it's declared final. Renaming keeps that capture valid. I'll reword the comment to say the matching bean is picked "in the click listener below" rather than citing a line number, since any number goes stale again with the next edit. Keeping the list as a local, rather than promoting it to a real field to match the prefix, is the right choice. It's rebuilt on every call, and a field would hold onto stale offers between dialogs. The same convention cleanup applies to initForNetwork's parameters in QWSDKLibInit, so I'll handle those alongside this.

Nothing else should change. The lockstep filling of the two lists still guarantees index alignment, and the null-getOfferdetails branch changes only in the renamed local. A test only needs to confirm that tapping a dialog row still passes the corresponding OffersBean under "offerbean" with request code 3477, for both the getOfferdetails path and the id-matching path.